The impression info class carries a stray "2" in its name (AdInfo2), and so do ContextProvider2 and AppOpenAd2. That suffix means nothing and makes the API confusing to read. Rename these to clean names and keep impression tracking behaving exactly as before.

ImpressionTracker.trackImpression takes an AdInfo2. It bumps impressionDepth and adds the revenue, turned into micros, to lifetimeRevenueMicros. The class named AdInfo2 is being renamed to AdInfo in the same content package. Its constructors and getRevenue stay unchanged. In this file the only work is the import and the parameter type of trackImpression. Nothing about locking or revenue math moves.

The same rename has to happen everywhere the old names appear. AdsServices.reportImpression forwards to this method. AdSession builds these objects and passes them into its own trackImpression. AppOpenAd2 becomes AppOpenAdImpl. ContextProvider2 also becomes ContextProvider in AdsServices. Other call sites probably still need a look so the build resolves. A type alias or a deprecated subclass would leave two names around, so I'm not keeping one. A test should confirm that reporting an impression still raises the depth by one and adds the rounded revenue in micros.